The overlay and screen-record texture paths fail whenever they try to reach the engine's video frames. The frame facade they rely on is never set up, so getInstance throws "not initialized". Once the Thunder engine is created, that facade should be ready and tied to the engine. Overlays and screen recording need this to get frames.

Right now the engine setup in ThunderImpl returns early when impl.engine is already set. Otherwise it creates the ThunderEngine, stores it, builds the preview view, sets the local canvas and updates the encode params. Nothing in it connects the engine to TextureFrameFacade. The facade's getInstance throws IllegalStateException whenever INSTANCE is null, including after stop, so the texture consumers fail.

The fix is to initialize the facade right after the engine is stored, wrapping it as TextureFrameBridge(VideoFrameBridge(engine)). That keeps the consumers behind the facade instead of calling the engine directly. The facade needs an initialize companion function that runs under synchronized and keeps any existing instance, so a repeated call cannot swap the bridge out. The early return on impl.engine already avoids a double init, but that guard is not synchronized. An edge case: if the engine is recreated while an old facade still exists, the old bridge would be kept. I still need to check how stop clears INSTANCE. A test should confirm that getInstance succeeds after engine creation and that a second initialize returns the same facade.